After a blood-lipid measurement, the feedback screen keeps showing the previous advice (or none, the first time) even though the server has just returned new advice. The screen should display the newest advice as soon as the server response arrives, not one refresh later.

In the `onNext` handler for the `SelftEntity` result, `refreshAdvice()` runs first. The four advice values (create time, suggest, results, comprehensive) are written into `PreferenceUtils` only afterwards. `refreshAdvice()` probably fills the advice views from those stored preferences, so it reads the old values. That leaves the screen one response behind, and the existing comment says as much. I could push the fields from `result.getData()` straight into the views. But keeping `refreshAdvice()` as the single path from stored preferences to views means the initial load and the update stay consistent. So the fix is to call it after all four `putString` calls. It stays inside the same null check, so a null result or null data still changes nothing.

A test should pin down the first-visit case. Set a current user, seed a `BloodLipid` upload for that user with a `suggest` value on the test server, then open the lipid screen. The `_tv_now_advice` view must show that suggestion. The old ordering would fail this because nothing was stored before the refresh.